Joining a topic test and answering one both go through the same create_bbs_topic_reply call. The rules behind it are not covered by any test. Today's tests drive the join screen and check that a membership row appears. Nothing checks the finer behaviour: whether joining twice reuses the same membership, which group a newcomer lands in, whether an unknown join type is refused, and whether only masters may answer, and only questions still waiting for an answer. I want tests that pin these rules so that changes to the stub server or the app cannot quietly break them.

The suite already opens the join screen, waits for it to finish, and compares the signed-in user's member_topics rows with what the screen listed. That shows a row is written, but the screen only ever sends one well-formed join. So the server's branching on the same endpoint goes untested: reusing an existing membership, picking a group, rejecting a bad type, and the reply rules. The UI cannot reach several of these branches easily, for example a type of 4 or a non-master trying to reply.

I will call the endpoint directly, but through the app's own Retrofit service rather than hand-built HTTP. That is sendTcReply on the ApiService held by BaseApplication. This keeps the real parameter names, the real uid/token handling from UserHelp, and the real BaseBean<TPBean> envelope parsing. A raw request would test the stub server but not the contract the app relies on. I will add a small helper that fills uid and token for whoever is signed in, takes alternating key/value fields, runs the call synchronously, and returns the body. Synchronous execute() is fine here because the test works outside any activity.

The test should pin these points. First user 13800000001 joins tid 2 with type 2 and btype 2 and gets a membership ID. The same join again must return the same ID, not a second row. The TuanID stored on that row must be "3", meaning the user joined an existing group that had room instead of starting a new one. I believe group 3 is the oldest with room in the seeded data, but I still need to check the fixtures to confirm. Type 4 must come back with the message "参团类型错误". A reply to question 2 from this non-master must come back with "只有大师才能回复".

Then user 13900000002 signs in and makes the same join. This membership's TuanID must equal its own ID, so the user starts a fresh group. That is probably because the earlier join filled the remaining place, and I will confirm the seed capacities before relying on it. That user then replies to question 1 and must get "该提问不在等待回复中". This pins the rule that a reply is only accepted while the question is waiting. The check depends on this second account being a master in the fixtures, which still needs a look. Otherwise the master check would fire first and the assertion would test the wrong rule.

The order inside the test matters. The second user's expectation depends on the first user's join having already taken the last place in group 3. So the test must stay one method and not be split into independent ones. Reading TuanID goes through Store.text on rowsOf("member_topics", "ID", ...). That reads what was persisted, not just what the response claims.

Along the way I will import RuntimeEnvironment and MyCustomToolbar instead of writing their fully qualified names. The helper needs RuntimeEnvironment anyway, and the existing open helper and the two toolbar-title assertions read better with imports. HashMap, Map, BaseApplication, BaseBean, TPBean and UserHelp also need imports. No production code should need to change. If any assertion fails, the stub server's behaviour is what needs fixing, not the test.